The cup match-details analytics still rely on the old competition-key, match-status and tuple helpers from packages that are being retired. They should use the shared common versions, so the old packages can go without changing what the screen-open event reports.

Right now ScreenOpenConsumer builds its SeltaToAnalyticsModel from the cup. It takes the competition key from cup.competition through the toCompetitionKey extension and falls back to argsData.competitionKey when the cup has no competition, which also covers the empty-cup fallback. The match status comes from the mapMatchStatus extension on argsData.matchState. The tuple type it consumes comes from app.util2. I am moving all three to the shared equivalents: the competitionKey property from the mapping package, CompetitionTableMapper.mapMatchStatus, and app.util.Quintuple. I import Quintuple under the alias OutcomeLambda so the rest of the file and CupStateCombiner keep their type names and I avoid renaming across the module.

The same swap is needed in CupErrorConsumer and MatchDetailsTabs. The elvis fallback and the null arguments must stay exactly where they are. I still need to check that the shared key property and status mapper give the same values as the old helpers. A test should pin down the emitted competition key when the cup has a competition and when it has none, plus the mapped status for live and ended states.